The sports page and its sorting code read a match's identifier, start time and display title under names that SportsMatch does not offer. Those reads fail. Matches need to expose these values so the page can list, group and sort them and show a sensible title for each.

Today SportsMatch carries key, start, event, home and away, along with its other fields. The page and sort code ask for id, startTime, startsAt and title, and none of these exist on the class. I could rename the callers, but there are several of them spread across the page and the comparators, and they may not agree on one name. Giving the match read-only aliases, set once in the constructor, is the smaller and safer step. It leaves key and start untouched for the code that already uses them, such as NumberSelector, which groups by start and end.

The title needs care. I take event when it is non-null and non-empty, and otherwise fall back to home and away joined by " - ". If home or away is null, the title would read "null - x"; I should probably check whether that can happen. Tests should pin that id equals key, that startTime and startsAt both equal start, and the title in three cases: a present event, an empty event and a null event. I also need to check whether equals uses the new fields.